When resending the login validation code, the app treats every completed request as a success. It cancels and restarts the countdown even when the server responds with an error status. It should show the server's error description and keep the resend prompt, and restart the timer only on real success.

Right now the resend subscription ignores the BaseModel it receives because onNext is empty. All the work happens in onComplete, which cancels mCountDownTimer and calls registerComplete on the view. A request that completes normally but carries an error status in value.error.status still counts as success. So the user sees the timer restart and never gets the server's error.

The decision depends on the response body, so it has to move into onNext, where the value is available. onComplete becomes empty. If value.error.status is true, I call onError with value.error.description and leave the timer alone, so the resend prompt stays. Otherwise I cancel the old timer (the null check stays) and call registerComplete. Transport failures still go through onError as before. A test should feed one error-status response and one success response and check that registerComplete is called, and the timer cancelled, only for the success. The test should also check that the description reaches onError.